The bubble input dialog's field names and the colour picker builder's method names look mangled. The fields carry a doubled "cccc" prefix (cccctv_action_done, ccccet_bubble_input, ccccbubbleTextView, ccccimgid1, ccccv), while their siblings use a single "cc". The builder's methods read ccinitialColor and setPccitiveButton instead of initialColor and setPositiveButton. Callers of the builder have to use these garbled names, and the dialog is harder to read and search. The names should be consistent and readable, and behaviour must stay exactly the same.

The dialog works, but its naming is inconsistent. Most members use a single "cc" prefix: ccfontsize1, ccmCompleteCallBack, cchvtext, ccimgid, ccdefaultStr. A handful carry "cccc" instead. The done button, the EditText, the bubble view being edited, the second image id and the ImageView array are affected. The clearest sign is that ccimgid and ccccimgid1 sit together on one declaration line, although they describe a pair of drawables that done1 and onComplete always handle together.

The colour picker builder has two public methods with the same kind of damage. In ccinitialColor an extra prefix is stuck onto the method name, and in setPccitiveButton the "os" inside "Positive" has turned into "cc". The dialog calls both of them in its colour button handler. Because these are public builder methods, renaming them is an API change. The dialog call site has to move in step with the builder, or the build breaks. Any other caller of ccColorPickerDialogBuilder in the project probably needs the same update, so I want to search for ccinitialColor and setPccitiveButton project-wide before calling this finished.

For the dialog I am collapsing the doubled prefix to the single "cc" used everywhere else, rather than stripping prefixes altogether. Dropping all of them would touch far more lines and drift away from the convention the rest of the package seems to follow. For the builder I am restoring the plain names initialColor and setPositiveButton. They match the AlertDialog.Builder call that setPositiveButton already wraps internally, which is what a reader would expect. Nothing else about the builder's bodies or signatures changes.

One collision needs checking. The constructor and setBubbleTextView take a parameter that, after renaming, shares its name with the field ccbubbleTextView. Both assignments already go through this.ccbubbleTextView, so the field is still the one being written. In setBubbleTextView, however, the reads after the assignment refer to the parameter. That was already true before, because the old parameter also shadowed the old field, and both hold the same reference at that point anyway. The javadoc @param tag has to be renamed too.

Most of the renames are private fields, but ccimgid1 and ccv have no access modifier, so they are package-private and can be reached from other classes in the same package. I still need to confirm that nothing reaches them by reflection or through an inner class elsewhere. The anonymous listeners live inside initView, so they are covered by the same edit. The callback order is unchanged: onComplete still receives the bubble view, the text, ccfontcolor, ccimgid, ccimgid1 and id. The ccv array still has 31 slots with only indices 1 to 20 filled, and the comments about that stay accurate.

This should behave identically, so tests should pin behaviour rather than names. Opening the dialog for a bubble that shows the placeholder string should give an empty field. A bubble with real text should show that text with the cursor at its end. Completing without choosing a style should report ccbubble1 for both ids. Tapping a style such as the second one should report ccbubble2 and ccbubble2a. Confirming a colour in the picker should change the input's text colour, and a successful build confirms the renamed builder methods resolve.